The collection adapter factory in com.hg.zero.gson.element is written against short, unclear names (s, t, g_2, a, and methods such as d and a) rather than Gson's public API, even though the same file already imports com.google.gson.Gson. This mix is hard to read and tied to a form of the library the rest of the code no longer matches. I want it written against Gson's standard types and method names, with the same behaviour, so it builds against the normal library and is readable.

Today ZCollectionTypeAdapterFactory implements t and overrides a(Gson, a<T>). It holds a g_2 as its constructorConstructor. It gets the element type from b.j.c.v.a.d(esType, rawType), fetches the element adapter with gson.d(a.get(elementType)), and gets the object constructor with constructorConstructor.a(type). By its own comments, it returns null for excluded types, for arrays and for anything that is not a Collection, and it builds the adapter raw because the types are only known at runtime. None of those names say what they are, and they sit next to a real com.google.gson.Gson import.

I'll map each one to its Gson counterpart. The class implements TypeAdapterFactory with create(Gson, TypeToken<T>), and the field and constructor take a ConstructorConstructor. The element type comes from $Gson$Types.getCollectionElementType, the element adapter from gson.getAdapter(TypeToken.get(...)), and the constructor is an ObjectConstructor<T> from constructorConstructor.get(type). Java has no import aliases, so I can't just rename the imports. This can't be done one file at a time either. ZCollectionTypeAdapter's constructor must take TypeAdapter and ObjectConstructor. ZTypeAdapterRuntimeTypeWrapper must extend TypeAdapter with read and write. ZReflectiveTypeAdapterFactory needs the same treatment. Whatever registers these factories and passes a ConstructorConstructor in still needs a look. @Override on create will show at compile time that the signature really matches the interface.

The logic stays the same. The excluded-type, array and non-Collection checks and the raw construction of the adapter are untouched. A test should register the factory and round-trip a List<String>. It should check that a JSON null reads as null and that create returns null for a non-Collection type and for an excluded type.